Every part that lives on the time line (frames, filters, music pieces, audio parts, stickers, touch animations) keeps its own copy of the start/end time fields. Each also has its own identical getters, setters, containment check and move logic. Any fix to how a time range behaves has to be repeated in each class, and the copies can drift apart. I want this time-range behaviour defined once and shared, with no change to how any part behaves.

Today FramePart implements TimelinePart and declares protected startTime and endTime itself. Its constructor assigns them, and it carries its own getStartTime, getEndTime, setStartTime, setEndTime, move (which shifts both ends) and contains. The bounds are inclusive, startTime <= time && time <= endTime. FilterPart, AudioPart, VideoSticker, AbsTouchAnimPart and b_2 each repeat that same block against the p interface. I'll add one abstract base in the core package that implements p, holds protected startTime and endTime, and provides those six methods. Each part then extends it. I prefer a base class over default methods on p because the shared code needs state (the two fields), and an interface can't hold it. FramePart calls super(startTime, endTime) and keeps its TimelinePart interface and its baseWidth, view size and path.

The fields stay protected with the same names, so subclasses that write them directly keep compiling. Examples are b_2.a(start, end) and AudioPart computing endSourceTime from endTime - startTime. AbsTouchAnimPart has to keep overriding move, because it also shifts its touch points; it now calls super.move first. Since the base also has a no-arg constructor, classes that set times later still work. FramePart and its subclasses probably need a look for anything else that touches the old fields. A test should pin down that contains is inclusive at both ends, and that move shifts start and end by the same amount for a FramePart subclass.